Submitting a membership freeze request fails. The request step refers to a view model member and a success-state constructor that no longer match what the view model and the screen state offer. Confirming a freeze should reach the backend and show the success screen.

Right now HandleRequestClick reads the freeze use case from viewModel.requestFreeze. It then builds SubscriptionScreenState.Success directly with only the image, titles and the other visible fields. The view model names that use case evreVia, the binder the module supplies. The state class is Java, and its constructors also take the event list and a navigation effect. So the step does not line up with either one. The sibling steps already go through small Kotlin helpers such as contentState, infoState, errorState and confirmationState. These fill in an empty event list and a null navigation.

I'll read evreVia and build the result with a matching successState helper. That keeps this step consistent with the others, instead of passing the trailing arguments by hand here. The helper probably needs to sit next to the others if it isn't there yet. The loading copy, the captured start date, duration and reason lookup stay as they are. The success subtitle still reuses the confirmation subtitle. A test should drive the whole flow against the backend replacement: information, Next, pick a month, one month's length and a reason, then confirm. It should check that the state ends in Success and that the backend then lists the freeze.